The update-server address should come from a single system property, "p2plus.update.baseUrl", with a loopback default when it is unset. Today it is read from "update.server.url" or the UPDATE_SERVER_URL environment variable. Deployments need one consistent, documented setting for pointing update lookups at a server.

Right now updateServerUrl() reads the system property "update.server.url". When that is absent it falls back to the UPDATE_SERVER_URL environment variable, and only then to the loopback default "http://127.0.0.1:8090/v". The wanted configuration is a single property, "p2plus.update.baseUrl". So I am replacing both lookups with one System.getProperty call that takes the same loopback default. That also drops the explicit null check. I am not keeping the environment variable as a secondary fallback, because a second source is exactly what I want to remove. I am updating the comment above the method to name the new property. It still notes that lookups never go to BASE_URL_APP_MANAGER.

This is a behaviour change: anyone who set the old property or the environment variable will silently get loopback. Launch scripts or docs that mention them probably need a look. A property set to an empty string now passes through as empty, same as before with the old property. A test should check that the default is returned when "p2plus.update.baseUrl" is cleared, and that a set value is returned unchanged. It should also check that UPDATE_SERVER_URL no longer has any effect.